Several names in the group-management screens no longer say what they hold, which makes the code hard to follow. Locals carry a member-style prefix (mProgressDialog), VK requests are called params, a map row is hm, and an access level sits in internetAccess. A thread variable shares its class's name, and PhotoAttachment's "key" is really the member's name. I want these names to match what they hold, across the deactivated-users, statistics, participants and participant-management code, with no change in behaviour. Clearer names make later fixes in these threads and callbacks less error-prone.

In DeactivatedUsersFragment, loadDeactivatedUsers builds a horizontal ProgressDialog in a local named mProgressDialog. The m prefix usually marks a field, so a reader may think the dialog outlives the call. The anonymous loading Thread captures it, calls setProgress with processedCount inside the batching loop, and dismisses it afterwards. The catch block also reads its context to post the error toast. removeAllDogs builds a second local with the same misleading name. The users.get and groups.removeUser calls keep their VKRequest in a variable called params, though it is the request, not its parameters. Each matched user goes into a HashMap called hm. onCreateView stores MainActivity.getAccessLevel() in internetAccess, then compares it with 5 and 4, which suggests a network check the code does not do.

I'll rename these to progressDialog, request, row and accessLevel. Because the dialog is captured by the thread, the lambda and the catch block, every use inside the anonymous class must change with the declaration. It is effectively final, so nothing about capture changes. removeAllDogs assigns the new thread to a variable spelled exactly like its class, RemoveAllDogsThread, and starts it on the next line. Rather than pick a better name for a variable used once, I'll construct and start the thread in one expression. That drops the shadowing, and the constructor arguments stay the same.

The same params naming shows up in RemoveAllDogsThread's removal loop, so I'll rename it there too. In GroupStatisticsFragment, dateFormatToast formats the dates shown on the from and to buttons, not a toast, so I'll call it buttonDateFormat. The nested sex loop uses i1 under the outer i, and j reads more naturally. The catch variable e1 becomes e, and no other e is in scope there. In ParticipantManageFragment, adapter2 in the creator branch becomes creatorAdapter, which says why it differs from the default.

PhotoAttachment needs the most care, because the rename crosses a package-private API. Its field and getter are called key, but ParticipantsAdapter shows the value as the row title and copies it into Participants.selectedName, so it is the member's display name. I'll rename the field, the constructor parameter and getKey to name and getName, and update the class comment so it describes a participant row. The constructor still takes bitmap, name, id in that order, so existing construction calls keep working. Both getKey calls in ParticipantsAdapter, in onBindViewHolder and the click listener, must switch to getName. Any other caller of getKey still needs a look before I consider this done, and the compiler will flag any I miss.

I'm deliberately keeping behaviour identical. The dialog construction, setMax from MainActivity.membersCount, the offset step of 1000 and the request fields all stay as they are. Some behaviour in loadDeactivatedUsers is probably worth a separate look, such as the dialog being shown and then dismissed straight away, and progress being set from a background thread. Mixing those fixes into a rename would make both harder to review.

Since nothing should behave differently, a clean build is the main check that every reference followed its declaration, especially inside the anonymous thread and the adapter. If a unit test is added, it should confirm that getName returns the second constructor argument and getId the third. A quick run of the deactivated-users list and the participants list should show the same names, ids and progress as before.